Sharing from the app is getting split into two concerns: building the share intent and launching it. Screens that want these pieces cannot get them from the dependency container today. They should be injectable the way the existing share helper already is, so code and tests stop constructing them by hand.

AppModules already registers a cluster of small helpers as factories: ReadingGoalsAlarm, ReadingGoalsStore, and ShareHelper, which is created with no arguments. The new sharing classes, ShareIntentBuilder and ShareLauncher, have no registration, so anything asking the container for them would fail at resolution time. I'm following the ShareHelper pattern and registering each as a factory beside it, with no-argument constructors and imports from the sharing package. A factory fits because neither class probably holds state worth sharing, and a fresh instance per request matches how ShareHelper is treated. A single bundled binding is the alternative, but it would defeat the point of separating intent construction from launching.

If either constructor later needs a context or config, the lambda will need get() calls. Callers still need a look to see whether they should move off ShareHelper. A module check test should confirm that both types resolve.